ComicTrayViewHolder takes its bound item as an untyped Any? and casts it to ComicTray inside bindData. A wrong item type only surfaces as a ClassCastException at runtime. The holder should declare ComicTray as its item type, as the other list holders are doing now, so the compiler catches mismatches.

Today ComicTrayViewHolder extends the raw ListViewHolder and overrides bindData(data: Any?). It then does a non-null cast to ComicTray before calling bindTray. ListViewHolder is probably gaining a type parameter, since the other holders and the delegates are being parameterised alongside it. That means this class has to state ComicTray as its argument and narrow bindData to ComicTray?, or it won't compile against the new base.

I keep the parameter nullable to match the base signature. That leaves the existing "data as ComicTray" cast in place, now only a null check, so a null item still throws as before. The comment saying a wrong type throws ClassCastException is now loose, because the type is fixed at compile time. I still need to check that whichever delegate creates this holder feeds it ComicTray items under the new generic SimpleDelegate. A test should bind a ComicTray and confirm that the title and four items render.